The quick web login screen has several problems. The login page POST body puts the redirect URI, token and user name in as raw text, so characters such as & or = can break the form. The body is converted to bytes using "base64", which is not a character set name. A JavaScript prompt whose dialog is dismissed without pressing one of its buttons is never resolved. The WebView is never torn down when the activity is destroyed. The "aobj" bridge is also exposed on every Android version, when we only want pages to reach its @JavascriptInterface methods. Please fix all of these.

Today the quick login activity registers JsBridge as "aobj" on the WebView on every platform before the first load. The @JavascriptInterface restriction on what a page can reach only applies from Android 4.2 (JELLY_BEAN_MR1) on. So I will register the bridge only when Build.VERSION.SDK_INT is at least that level. Below it, jsBridge stays unassigned. I still need to check every place in the activity that dereferences jsBridge, because on those devices it will be null.

The POST body is built by string concatenation. redirect_uri, token and username go in unencoded, and a redirect URI naturally contains characters such as : / ? & and =, so the server can split the fields wrongly. I will wrap those three values in Uri.encode, which the file already imports through android.net.Uri. The remaining fields are appid, sign, client, kid, mid, applytime and version. They look like identifiers, digests or constants, so I will leave them as they are, though that is an inference rather than something I have checked. Uri.encode returns null for null input, and the concatenation then yields "null" just as it does now, so behaviour for a missing value probably doesn't change. The body currently goes through EncodingUtils.getBytes(..., "base64"). "base64" is not a charset name, so the bytes probably fall back to the platform default encoding. I will pass "UTF-8", which matches what the encoded values assume. The same fix belongs in the web login, web bind, feedback and question detail activities, so all the POSTs behave alike.

In onJsPrompt, the AlertDialog resolves the JsPromptResult only from its positive and negative buttons. The existing comment says keys are consumed and there is no cancel listener. If the dialog is cancelled any other way, the result is never confirmed or cancelled, and the page's prompt call is left hanging. I will add an OnCancelListener that calls result.cancel(), and keep the existing key listener. I prefer a cancel listener over making the dialog non-cancelable because it covers every cancellation path at once, including ones I haven't thought of. The other WebView activities with the same prompt code should get the same listener.

onDestroy currently only sets the destroyed flag. I will also remove the WebView from rootLayout and then call destroy() on it. I detach it first, because destroying a WebView that is still attached to a view hierarchy is discouraged. I will do this after super.onDestroy() and after destroyed is set, so any late callback that checks the flag still sees it. Both rootLayout and webView are built in onCreate, so they should be non-null here, but I want to confirm there is no early-exit path in onCreate that skips creating them.

Tests should check several things. A prompt dialog that is cancelled, rather than answered with a button, must end with the JsPromptResult cancelled. The posted body must carry form-encoded redirect_uri, token and username, and its bytes must be UTF-8. On an API level below 17, no "aobj" interface should be added. After destroy, the WebView should no longer be a child of the root layout.